The query-history DAO doesn't fit with the rest of the data layer. Its by-type lookup builds and runs its query through helper types that the other DAOs don't use. Those are RoomSqlQuery, FrameworkUtils and AndroidxUtils. It also hands back HistoryEntry objects instead of the entity stored in the QueryHistory table. The other DAOs, such as the menu, favourite-station and favourite-route ones, already use Room's own query, cursor and DB utilities directly.

getHistoryByType should work the same way. It should still return the matching rows newest first, as entities of the QueryHistory table. This keeps every DAO on one Room API and means callers get the stored entity type.

Today getHistoryByType gets its query object from RoomSqlQuery.acquire(2, sql), with the argument count first. It binds the type string and the int parameter, asserts it is not inside a suspending transaction, and then runs the query through FrameworkUtils.query(db, query, false). It resolves each column index with AndroidxUtils.getColumnIndexOrThrow. For each row it builds a HistoryEntry and adds it to an ArrayList. The newer DAOs in the package, such as AppMenuDao, FavouriteStationsDao and Dispatcher, go straight to androidx.room: they use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This DAO is the odd one out, and the element type of its list doesn't match the table it reads.

I could keep the helper types and make them forward to Room. I'd rather switch the call sites to the real Room classes. That is what the sibling DAOs do. A forwarding layer would also keep alive an acquire signature whose argument order is the reverse of Room's, and that invites mistakes. So I add the imports for RoomSQLiteQuery, CursorUtil and DBUtil. Room's acquire takes the SQL first and the count second, so I swap the two arguments, and the count stays 2 for the two placeholders. DBUtil.query keeps the same three arguments, with false for the maybeCopy flag. The six column lookups keep their names: query, description, customValue, type, addedDate, city. The local variables change type to RoomSQLiteQuery.

Row construction changes from HistoryEntry to QueryHistory. I pass the same six values in the same order: the three strings, the resolved QueryType, the added-date string and the city int. I still need to confirm that QueryHistory's constructor takes its parameters in exactly that order. A silent swap of two String parameters would compile fine but scramble fields. The release of the query and the closing of the cursor are probably handled in the finally block further down; I'll make sure they use the RoomSQLiteQuery API. Callers that expect HistoryEntry elements also need a look, since the list is raw and a cast elsewhere would fail only at runtime.

A test should insert a few QueryHistory rows with different types and added dates. It should check that getHistoryByType returns only the requested type, ordered by addedDate descending, and that each element is a QueryHistory with its fields mapped correctly. An empty table should give an empty list, not null. A schema missing one of the six columns should still throw from getColumnIndexOrThrow.